The list adapters each pull BaseListAdapter, CollapsibleViewHolder and HeaderViewHolder from different packages, and they toggle different views on collapse. EditVolumeAdapter should use the shared base package and follow the same collapsed-row convention as the others, so they behave alike.

Right now EditVolumeAdapter imports its base classes from app.base. When a CollapsibleViewHolder is bound, it sets holder.binding.collapseView to GONE when collapsed and VISIBLE otherwise. Other adapters vary. Some use app.adapter, app.ui.base or listadapter. Some toggle divider, content or title, and some key off hideHeader or adsHidden instead of collapsed. The shared holder is moving to a single base package, and its binding exposes loadingProgress. So the collapseView reference probably stops compiling once the import points at base.

I'll switch the three imports to base.BaseListAdapter, base.CollapsibleViewHolder and base.HeaderViewHolder. I'll keep the existing collapsed-driven condition and toggle loadingProgress instead of collapseView. That matches the sibling adapters rather than adding an adapter-specific view. The class declaration falls outside this edit, so I still need to check whether it must now pass a type argument to BaseListAdapter, as PhotoAdapter and FaqAdapter do. A test should check that a collapsible row's loadingProgress is GONE when collapsed is true and VISIBLE when it is false.